The content observer class that watches the phone's SMS store is named SmrSentSmsUpserver, which is a misspelling of "Observer". A local array in SmrSettingsActivity is likewise misspelled as mProversion. These names should read correctly, so the code is easier to search, understand and maintain, with no change in behaviour.

The class in com.vellavex.adapter extends ContentObserver. AutoStartService registers it on content://sms, and it keeps a static isRestore flag. SmrSettingsActivity's restore task sets that flag to false while it inserts messages and back to true in onPostExecute. The misspelled name shows up in the class declaration and constructor, in AutoStartService's field, and in a javadoc and a comment. It is also used by the test base class AppTest, SettingsTest, and this watcher test. I am renaming the class, and its file with it, to SmrSentSmsObserver. I will also rename the field to smrSentSmsObserver and fix mProversion to mProjection, since that array is the query projection.

This is a pure rename, so every reference has to move together or the build breaks. In this test, that means the import and the two assignments to isRestore around the restored and elsewhere phoneSms calls. The assertions stay as they are. The existing tests compiling and passing is the check that behaviour has not changed.